The image editor pane wires its keyboard shortcuts, popup menu, toolbar buttons and action dispatch to raw option numbers such as 20034, 20064 or 274. Nobody reading the code can tell what these numbers mean. It is also easy to mismatch one menu item against the switch that handles it. I'd like these references to use the named option codes the application already defines for these operations, so the intent is readable and stays consistent with the rest of the client. There should be no change in behaviour: every shortcut, menu entry and button must still trigger exactly the same action as today.

Today the pane passes bare integers everywhere an option is identified. The Enter key calls accessServer(304). Alt plus the arrow keys, equals and backslash call performAction with 20064 through 20069, and Delete and F10 use 20034. The popup menu items and the toolbar buttons carry the same integers, including 274 and 278 for save-and-exit and cancel, 20040–20046 for the drawing tools, 20060, 20106 and 20101 for the bounds, grid and character-interface toggles, and 20061 for the data palette. Then actionPerformed and performAction switch on those same integers. The only thing linking the "Align Tops" menu item to the align(1) branch is that someone typed 20064 in both places.

The problem is readability and fragility, not a bug. The fix is to refer to the named OPT_ constants on Document, such as OPT_DELETE, OPT_ALIGN_TOP, OPT_END, OPT_CAN, OPT_ENTER, OPT_REDRAW_SCR and OPT_SHOW_OPT_NUMS, and to import doc.Document. I could instead declare private static finals inside this class. That would just create a second naming of the same codes, which could drift from whatever other views use. The option numbers are shared with the server and the rest of the client, so they belong in one place. Document is probably where that place already is, and I'll confirm every name I need exists there before relying on it.

The main risk is a wrong mapping, because a few pairs are not in the order the names suggest. 20072 is the horizontal spread and 20073 the vertical one. 20070 is the new vertical guide and 20071 the horizontal one. 20068 is same-size vertical and 20069 horizontal. I'll check each constant's value against the literal it replaces rather than trusting the name. The popup's "Toggle Option Numbers" item targets CharView.view rather than this pane, but it uses the same option code, so it gets OPT_SHOW_OPT_NUMS as well.

Because performAction and the toggle handling use a switch and if-chains, the constants have to be compile-time constants for the case labels. They must be static final ints with constant-expression initialisers. If any were computed at runtime, the switch would fail to compile, so that is worth verifying in Document.

Some numbers stay as they are. The accessServer(63) after a paste and accessServer(21) for window properties remain literal, and I'm not confident which named option, if any, they correspond to. The guiEditCmd.cmd value of 11 and the small direction and axis arguments to align, sizeAll and spread belong to different code spaces and are not option numbers. The odd Float.parseFloat version comparison around the line tool is unrelated, and I'll leave it alone. No other file should need to change, provided the constants are already in Document.

Since behaviour must be identical, a useful test asserts that each Document constant used here equals the integer it replaces. That pins the mapping, and in particular the spread, guide and same-size pairs. Beyond that, I'd exercise the editor once. I'd check that Alt+arrows align, Delete removes the selection, the bounds, grid and character-interface toggles still trigger a redraw, and each popup and toolbar entry reaches the same branch of performAction as before.